The FieldReader interface takes project-specific descriptor and serializer types: MessageDescriptor, TypeDescriptor, TypeSerializer and ElementReader. Its callers, such as the primitive-array codecs, are moving to kotlinx.serialization's own types, which leaves the interface out of step with them. Because some reads take a TypeDescriptor and others a MessageDescriptor, callers also have to remember which descriptor type each method declares. FieldReader should use kotlinx.serialization's descriptor, serializer and decoder types throughout, so that code written against the library plugs in directly. Each method should keep its current role and argument order.

Today FieldReader has reset and getCount taking a MessageDescriptor. readInt, readLong, readBoolean, readString, readNested and readNestedOrDefault also take a MessageDescriptor. readByte, readShort, readFloat, readDouble, readChar and readReference take a TypeDescriptor. The nested reads take a TypeSerializer plus a reuse object, and readReference returns an ElementReader. getSchema already returns a kotlinx SerializersModule, so half of the interface speaks the library's language and half does not. Meanwhile CharArrayCodec now extends a PrimitiveArraySerializer whose descriptor is a kotlinx SerialDescriptor, and it reads through a CompositeDecoder. The old descriptor types no longer line up with what its neighbours hand around.

The fix is to retype every parameter and return rather than bridge them. Every descriptor parameter becomes SerialDescriptor, since in kotlinx one type covers both a message and an element. TypeSerializer becomes KSerializer, and ElementReader becomes Decoder. I considered keeping the two descriptor types as thin wrappers over SerialDescriptor. That would preserve the compile-time split between message and element reads, but it would force every caller to wrap the library's descriptors. With a single type the compiler no longer distinguishes them, so the Javadoc must carry the distinction. It should say that byte, short, float, double, char and readReference take an element's descriptor, while the rest take the message's descriptor. I keep the parameter names descriptor and message as the remaining hint.

KSerializer is used raw here, as CharArrayCodec's constructor already does, to avoid generics noise at Java call sites. The mappingFlag ints and the reuse object stay as they are.

Every FieldReader implementation and every caller of reset, getCount, the read methods and readReference has to be updated. Each one probably still needs a look, especially anything that used ElementReader-specific methods on readReference's result, which will now only have Decoder's. A test should pin down that an implementation compiles against the new signatures. It should also check that a primitive read given an element's SerialDescriptor and a readNested given the message descriptor plus a KSerializer return the same values as before. Finally, readReference should return a usable Decoder.